When only one viewer window is allowed, a molecule added to an already open viewer loses its unit cell and is loaded with none. Hidden viewers can also be picked up as the target window. New panels should carry their unit cell and go only to a visible viewer, as window closing already assumes.

The loop over the ownerless windows collects every COSMOmultiview other than hiddenMultiView, brings each one to the front, and adds it to m_viewerWindows. It does not check visibility, even though the comment there says windowClosing does. So a viewer that exists but is not shown can be collected and returned as the target, and then receive panels the user never sees. I will add an isVisible() check so this loop behaves like windowClosing. I will keep the hiddenMultiView exclusion as well, because it is cheap and makes the intent clear.

In the ONLY_ONE_MULTIFRAME branch, the code finds a viewer through getVisibleViewer and then calls addPanel(molecule, nameInfo), which per its comment loads with a null unit cell. The unityCell value that is in scope is simply dropped. I will switch the call to the three-argument overload and pass unityCell through, so reusing a window matches what probably happens when a new one is created.

A test should check two things. First, a hidden viewer is never returned. Second, a crystal structure added to an existing viewer keeps its cell.